The immersive feed's snap helper misbehaves when it is attached more than once or when items are removed. Each attach registers a fresh data observer on the adapter and never unregisters it, and the previous RecyclerView keeps the helper's item decoration. So callbacks pile up and stale views keep decorations. Separately, when an item other than the last is removed from near the end of the list, playback jumps back to the previous item instead of moving to the item that slid into its place. Both should behave correctly.

Today, attaching to a RecyclerView calls `registerAdapterDataObserver(AdapterObserver())` with a new instance every time, and nothing ever unregisters it. Reattaching, or attaching to a different list, leaves old observers live on the old adapter, and each extra one reacts to data changes again. When a previous `recyclerView` exists I call `detachListeners()`, but the `itemDecoration` is probably left on the old view. I need to confirm that `detachListeners` doesn't already remove it. I'll keep one `AdapterObserver` as a field and remember which adapter it is registered on, so detach can unregister from exactly that adapter. I track the adapter separately rather than re-reading `recyclerView.adapter` at detach time, because the adapter may have been swapped since registration. On detach I also remove the decoration from the old view and clear the remembered adapter.

The removal handler decides where playback goes. If the removal starts at or past the last index it posts `updatePlayingPosition(start - 1, ...)`; otherwise playback moves to the item that shifted into `start`. The current test is `start >= dataSize + headerCount - 1`. If `dataSize` is the size after the removal, which I believe it is, then the last valid index is `dataSize + headerCount - 1`. When start equals that index, a real item now sits at `start`, yet the code still falls back to `start - 1`. The correct bound is `start >= dataSize + headerCount`, and I'll fix the comment to say "past" instead of "at or past".

Tests should cover several cases. Attaching twice must leave exactly one observer, and data changes must fire only once. Switching to a new RecyclerView must remove the decoration and observer from the old one. Removing the final item must play `start - 1`. Removing an item whose start lands on the new last index must play `start`.